The MyJiangPin list view's listener callbacks have misspelled names, oMyJiangPinListViewLoadMore and oMyJiangPinnListViewItemClick, unlike the correctly named onMyJiangPinListViewRefresh. The other list views have the same typos. The callbacks should follow the on-prefix convention so implementers aren't confused and names stay consistent.

MyJiangPinListView declares a MyJiangPinListViewListener interface with three callbacks. Only onMyJiangPinListViewRefresh follows the "on" convention. The load-more callback drops the "n" in "on". The item-click callback drops it too and also gains a stray "n" after "JiangPin". The pull-up handler and onItemClick call these misspelled names, so fixing the interface means updating both call sites in this class as well.

This is a plain rename with no behavior change: the null check on listViewListener and the onPullUpRefreshComplete call stay the same. Because the names belong to a public interface, every implementer breaks at compile time until renamed. MyJiangPinListActivity overrides both, so its methods need the same rename. The same typo pattern probably shows up in XinWenListView, HuShenListView, DaSaiPaiHangListView and BanKuaiListView, and those are worth fixing together. There's little to test beyond a clean compile and a check that loading more and clicking items still reach the activity.